Registration can crash instead of showing a parsing error. When a server response in RegisterActivity fails to parse and the exception has no message, the error handler itself throws. The user should get the "Parsing error" toast, and the loading dialog should be dismissed, with no crash.

In RegisterActivity, two catch blocks handle exceptions from parsing server responses. Each logs with Objects.requireNonNull(e.getMessage()), then shows a toast and dismisses dialogLoading if it is still showing. Many exceptions have a null message, for example a NullPointerException or some parsing failures. In those cases requireNonNull throws a new NullPointerException from inside the catch block. That new exception escapes the handler, so the toast is never shown and the dialog stays open or the app crashes.

Log.d rejects a null message, so I can't pass e.getMessage() directly. String.valueOf turns null into "null", which is enough for a debug log, and it changes nothing when a message is present. I'll apply the fix in both catch blocks. The toast already concatenates the message, so it copes with null. A test should feed the registration path a reply that makes parsing fail and check that the activity survives, a "Parsing error" toast appears, and the dialog is dismissed.